The history screen loses saved PDFs when the letters folder contains a subfolder, because entering the subfolder wipes the list built so far. Separately, the screen can crash if it is closed while loading. History should list every PDF and survive early exit.

walkdir clears history_model every time it is entered. Because it recurses into subfolders, descending into one throws away every PDF already collected from the parent. Only the entries from the last folder entered, and those scanned after it, survive. The clear belongs to the start of a scan, not to each level of it. So I'm gating it on dir being storeFilePath, the top folder. I'm not moving the clear out to the caller, because I'd have to find every call site to be sure none relies on walkdir clearing. The equals check keeps the behaviour local. A nested folder with PDFs should then show alongside the top-level ones, and that is what a test should pin down. Top-level-only folders behave as before.

In onPostExecute, progress.dismiss() runs even when the user has already left the activity. The dialog's window has gone with the destroyed screen, so dismissing it fails. I'm guarding the call with !isDestroyed(). The same fix applies to ShowFavouriteList's loader. A test could finish the activity before the task completes and check that nothing throws.